The shared base-class field used to hold the text of the media "detail" dialog is named `searchKey`. It is not a search key at all: it holds the formatted title, album, artist, size, path and similar lines for the file-info dialog. The misleading name confuses anyone reading the music and image list activities. Rename it so the name says what it holds, with no change in behavior.

Right now `buildFileInfoText` in the music list activity joins title, album, artist, duration, size, path and MIME type with newlines into the protected `searchKey` field from `AbsMediaListActivity`. `onCreateDialog` and `onPrepareDialog` then put that string into the `dialog_message` TextView. The image list activity does the same with its own six fields. Nothing in these paths uses the value as a search key. The comment in `onCreateDialog` even says it "fills searchKey, which is put into the dialog text," which shows how odd the name is.

I'm renaming the field to `fileInfo` in the base class. I'm not adding a second field or a getter, because a pure rename keeps the meaning exact and adds no state. Every reader and writer has to move at the same time, or the build breaks. That covers the music assignment and its two `setText` calls, the image assignment and its two `setText` calls, and the comment that names the field. The string and when it is built stay exactly the same. I still need to check whether any other subclass, such as a video list, refers to `searchKey`. No new test is needed beyond a successful compile. An existing dialog test, if there is one, should still see the same multi-line text.